Debug logging across the app goes through a helper whose class and method names (`a_2.b`) are meaningless. Anyone reading or grepping a call site cannot tell it is a debug log call. The logger should have a readable name that says what it does. Every call site should be updated to that name so logging stays consistent, and log output and behaviour should not change.

In this controller, three methods log through `com.paytm.pgsdk.a_2.b(TAG, ...)`: the runnable that refreshes the entrance location, `onRankBarShown`, and `resetTopMargin`. The call carries a tag and a message, and nothing about `a_2` or `b` says it writes a debug log. A reader has to open the helper to learn that. The same opaque call is spread across many classes, including the PK season overlay, the voice party presenters, the pay activity, and the SVGA callbacks. A rename touching only this file would therefore break the build or leave the code inconsistent.

I plan to rename the helper class to `PaytmLog` and its method to `debug`, keeping the package and the (tag, message) signature unchanged. That turns each call site into a two-token edit. Adding a new wrapper next to `a_2` would leave two names for the same thing, so a rename is cleaner. This controller calls the helper fully qualified and imports nothing for it, so only the calls change here. Files that import `a_2` also need their import updated. Once the rename is done, I should search the project for any remaining `a_2` reference, since some files are not in my current set. Tag and message strings stay byte-for-byte the same. No behaviour changes, so compiling and a quick check of the log output are enough.